The Gson model classes under the firebase json dataclasses packages import SerializedName under an unclear alias, c_2. That makes the annotations hard to read and search for. Use the plain annotation name everywhere, with every serialized key and every behaviour left as it is.

In the v5 identifierType enum, each constant carries @c_2, which is SerializedName imported under an alias. The keys are "NotDefined" for notDefined, and "weekly", "yearly", "monthly" and "durable" for the others. The alias is an import-level rename only, so Gson already sees the real annotation. The problem is purely readability: nobody searching for SerializedName finds these usages. I'm dropping the alias and writing @SerializedName directly. I'm not adding a typealias or a wildcard import, because the plain import is the most conventional form. The same cleanup applies to the sibling v1 and v6 enums and data classes. Use-site targets such as @field: stay as they are, and so does the value = form. One doc comment that mentions c_2 by name needs updating too.

The key that matters most is "NotDefined", since it differs in case from its constant. Every string has to stay byte-identical. A test should deserialize each key, "NotDefined" above all, into the v5 enum and serialize it back. @Keep stays in place. Any other files still using the alias probably need the same treatment.